On the booking summary step, returning to the step makes the list of booked sessions grow with duplicates. Also, a booking reply that arrives after the user has left the step still tries to act on the screen. The summary should show each stored session once, and a late reply should be ignored quietly.

The summary reads the sessions that Appoint_Fragment stored under HEALER_SLOT_DATE_PREF as a JSON array of date and slot pairs, and it appends them to bookedSlotsArrayList. The list is never emptied before that parse. The list probably lives on the fragment instance and outlives the view, so re-entering the step adds every session again and the numbering from 1 becomes wrong. I will clear the list just after reading the preference. Clearing it outside the non-empty check also covers the case where the stored string is now empty: stale sessions should not linger.

For the network callback, networkSuccess currently goes on to parse the reply and react to the result even when the fragment is no longer attached. I will leave hiding the progress view as it is and return early when isAdded() is false, so nothing is shown. The doc comment gets a sentence saying this. It still needs a look whether the failure callback needs the same guard.

A test should pin down that re-entering the step gives a list whose length equals the stored array. It should also check that a reply arriving after detach shows no message.